When the server refuses the terminal's used pin serials, for example with "Invalid POS key", the app still clears the sold pins locally as if the sync had worked, so sales records are lost. Also, when a pin file fails to download, the order is still reported as synced. The app should show the server's message or "Technical Server Error" and leave local data untouched.

In MainActivity, the handler for the used-serials upload parses the response as a JSONArray and takes its first object. It never reads that object, and then goes through db.getUsedPinSerialList() to clear the used pins. So any response that parses is treated as success. I'll check the RESPONSE boolean first. If it is false, I show RESPONSE_MSG in a toast and return before anything is deleted. The same check is needed in ActivitySignin and ResetAppFragment, which have the same pattern, so a failed reset keeps the previous user's store.

The csv download helper is a second problem. If the URL is malformed, url is left null and then dereferenced. An IOException only logs and still returns the partial data. Because of that, the caller sees something that is not null, marks the pin "Approved", and prints the content. Returning null from both catch blocks lets the caller's existing csvFiles null check catch the failure, and I add a "Technical Server Error" toast on that branch.

Tests should cover two cases. First, a reset with a dropped POS key should keep the user info and the used serials. Second, stopping the server before the file fetch should produce the error toast.